The setup comment in the gateway registration test says the app component does not yet call the presenter's members injector. That note now looks stale and could mislead readers about how production wires the presenter. The comment should say the test mirrors the app component's wiring.

The test builds the presenter with GatewayRegistrationPresenterFactory.create, passing nulls for some arguments. It then calls GatewayRegistrationMembersInjector to inject the register-gateway and installation-status use cases by hand. The comment above this justifies the hand injection by saying the app component does not call that injector yet. If the app component now runs the members injector, the comment is wrong. It would make a reader think the test covers a path that production skips, or that the presenter is only partly injected in the app. I still need to look at the app component to confirm it really calls the injector before I rewrite the note.

I only reword the comment, so it says the test is wired "as the app component does". The factory call and the injector calls stay the same. I don't remove the manual injection. The presenter still comes from the factory rather than a component, so the test has to set those fields itself. The code doesn't change, so no new test is needed. The existing test keeps pinning the same behaviour.